The protocol channel now exposes its input and output streams as properties rather than through open-style calls. The printer manager still uses the old calls when it wires up the printer, the EMSR reader and the RFID reader, so it no longer fits the channel API. All three devices should get their streams the new way.

Right now PrinterManager gets each device's streams by calling openInput() and openOutput() on the channel it opened from mProtocolAdapter. It does this for mPrinterChannel when it builds Printer, for mEMSRChannel when it builds EmsrReader, and for mRFIDChannel when it builds RfidReader. Since the channel class now exposes inputStream and outputStream as properties, those calls probably no longer compile or no longer mean the same thing. I'll switch each one to the property and keep everything else as it is: the safe calls on the EMSR and RFID channels, and the explicit null check on mPrinterChannel for the output stream. When a channel is null, the readers and the printer still get null streams, just as before.

I need to search the rest of the project for other callers of the old methods, since they have to change too. A test should check that Printer, EmsrReader and RfidReader each get the streams of their own channel. It should also check that a missing printer channel still gives Printer null streams and does not throw.